In the widget example test, the branch that taps a message widget looks up the background view twice and then force-unwraps the second result with `!!`. That is redundant and reads awkwardly. The lookup should happen once and be reused, with the same behavior as before.

Right now the loop in WidgetExample calls view(id).findViewById<View>(R.id.background) to check for null. Inside the branch it calls it again and applies `!!` before performClick(). The second lookup repeats the first, and the `!!` only exists because the compiler cannot smart-cast across two separate calls. If view(id) builds or inflates a fresh view each time, the click also lands on a different instance from the one that was checked. I'd have to look at view() to know whether that matters.

I'll store the result in a local val, message, test it against null, and call performClick() on it so Kotlin smart-casts. A `?.let` would also work, but it would make the following else-if chain on PackageUsageWidget harder to read, so a plain local is the better fit. Behavior should stay the same. The test should still print which link the message tap opens, and widgets without a background view should still fall through to the other branches.